The `Schedule` field `phaseCount` does not count phases. It holds the number of full breath rounds, taken from the last beat's cycle index. The misleading name invites misuse, such as treating it as the number of phases. The field should be named for what it holds, and every caller should be updated to use the new name.

`Schedule` computes `phaseCount` as the last beat's `cycleIndex` plus one, or 0 for an empty list. Its own doc comment says it is the number of full breath rounds. The name suggests a count of phases, which is a different quantity. `phaseIndexAt` works on phases, so the two names sit side by side and are easy to confuse. I considered changing the computation to count phases instead. I'm not doing that, because the consumers depend on round semantics. In this helper, the FULL-guidance `SegmentedProgress` gets one segment per round. The finish signal in `GuidanceSession` also reports it. So this is a rename to `cycleCount` only, and the value and its empty-list behaviour stay as they are.

Every reference has to move together: the field and its assignment in `Schedule`, the progress call here, the finish callback in `GuidanceSession`, and the assertion in `ExerciseLibraryTest`. I'll grep for any other readers of `phaseCount` still left. The existing test still pins the value at 2 for that library case. I could add a case for an empty phase list giving 0.